Two problems in the map service provider. First, the map display ignores the caller's choice of whether landmarks can be selected. Second, asking for a map layer without a viewport now fails. The layer should then show the provider's configured default viewport, so callers that do not care about the starting area still get a usable layer.

In the map-display method, the MapController is started with null in the argument slot where the selection setting belongs. The selectionEnabled value the caller hands in is therefore never passed on, and the controller probably falls back to some default. The fix is to pass selectionEnabled in that slot. I still need to check that MapController's parameter type accepts that value unchanged.

In the layer-creation method, the viewport goes straight through to the layer. The static layer's constructor now throws IllegalArgumentException for a null viewport, and a tiled layer probably needs an area too. So I fill a null viewport from the provider property COM_SIRF_STUDIO_SP_DEFAULT_VIEWPORT once, before the layer type is chosen, so both layer kinds get it. Doing it here rather than in each layer keeps the layers strict. An explicit viewport is left untouched. If the provider has no default configured, the null still reaches the layer and fails there.

Tests should cover three things: a null viewport yields a layer over the default area, an explicit viewport wins, and the selection flag reaches the controller.